The digital cards screen has fallen out of step with the code around it. It still refers to the old adapter, observer and card-state types and to old names: the error's throwable, the social security card's novice flag, the text provider's Arabic check, and the service object used as a plain value. It also builds its view model without the injected factory, and the pager's swipe listener, written in Java, has no way to ask the screen to show the card now in view. The screen should build again, use the injected factory, and update its services and QR code whenever a swipe settles on a card.

Today `ElnoRixActivity` imports `adapters.DigitalCardsItemsAdapter`, `elnorix.CardObserver` and `model.DigitalCardState`. It uses `ElnoRixService` directly as its `screenInfo` and gets its view model from a bare `viewModels()`. It builds the services adapter with `DigitalCardsItemsAdapter(this)` and reads `error?.throwable` in `showError`. For social security cards it checks `state.isNoviceFlag`, and for the evaluation message it checks `textProvider.isArabic`. The types and members these now live under are `app.card.ServiceCardAdapter`, `app.elnorix.ElnoRixOutcomeHandler`, `app.model.NamedParcelable`, `ElnoRixService.INSTANCE`, `Error.error`, `isProcessingEligibility` and `isArabicLocale()`. Nearby code already refers to singletons through `INSTANCE` in the same way, for example `PublicServicesService.INSTANCE` and `NoGrade.INSTANCE`.

I'll keep the local names in the body and change only what each import points to, using `as` aliases. `DigitalCardsItemsAdapter`, `CardObserver` and `DigitalCardState` then stay valid throughout the activity, and the `when` over card states stays as it is. The other route would be to rename every use inside the file. That touches many more lines for no change in behaviour and makes the real fixes harder to review. `NamedParcelable` fits as the state type because the card models build on it; the new `BaseCard`, for one, extends it.

Several call sites need a different shape as well as a new name. The handler type may no longer be a LiveData observer, so I'll pass `t4_2.K` a lambda that builds `CardObserver(this, DEFAULT_MODE)` and invokes it with each emitted value. The adapter now comes from `ElnoRixViewProvider(this, 4)`, matching how the binding comes from `ElnoRixViewProvider(this, 0)`. Both `setItems` calls and the `setupToolbar` call move to positional arguments, since the new adapter's parameter names probably don't match `services` and `needAssistance`. I still need to check that the argument order (services, then the assistance flag) is correct. The view model should come from the injected `viewModelFactory`, so I'll add a small `provideDefault()` and pass it to `viewModels`.

The Java scroll listener `b0_2` reads `activity.getViewModel().cards`. When the pager is idle it picks the first fully visible position, or the first visible one as a fallback, and passes that card to `activity.showCardState`. I'll add `showCardState(state)`, which just forwards to the existing `showCardsState`, so the listener has a public entry point. I'll also put `@JvmField` on `cardState` so Java code can reach it as a plain field. `localizedResources` exposes `textProvider` for helpers outside the class. Bounds are handled in the listener itself: it returns on `NO_POSITION`, when the state is not `Success`, or when the position is past the list. So `showCardState` never gets an out-of-range card.

Some behaviour has to stay the same. `showError` still falls back to `R.string.error_msg_generic` when the error or its cause is null, and still shows the dialog only for `ApiException.ApiError` with a title. `cardState` is still recorded for both null and non-null states after the views update. The social security branch now follows `isProcessingEligibility`. I need to confirm that this flag means the same thing the old one did, because it decides whether `socialSecurityEligibilityInfo` is shown or hidden. The same applies to the Arabic check, which picks between the `_ar` and `_en` remote config keys.

A test should pin down these points:
- Swiping the pager to a card updates the services list and QR code for that card.
- A settled scroll with no `Success` state, or no visible item, changes nothing.
- An individual card passes its own services and `needsAssistanceFlag` to the adapter.
- A privilege card passes a single-item list with `false`.
- The eligibility info follows `isProcessingEligibility`.
- The snackbar text comes from `error.error.message`, or from the generic string when that is missing.
- The view model is built through the injected factory.